Every test that needs the fake platform layout repeats the same boilerplate. It declares a TemporaryFolder rule and then builds a PlatformLayout on the folder's root in setUp or inside the test. The layout should be usable directly as a JUnit rule, so that tests declare it once and the temporary folder and its lifecycle are handled for them.

Today PlatformLayout is a plain final class. Its constructor takes a root directory, canonicalizes it, sets root, bin, platformHome and config, and writes the platform skeleton. Each test class pairs it with its own @Rule TemporaryFolder named folder and calls new PlatformLayout(folder.getRoot()). I could wrap this in a custom TestRule, but making PlatformLayout extend TemporaryFolder is simpler. It inherits newFolder and cleanup, and the constructor's work moves into an overridden before() that calls super.before() first, so getRoot() exists. The catch is that the fields can no longer be final, since they are set in before() and not in the constructor. I'm also dropping config, which I believe nothing uses, though a search should confirm that.

Every test class that builds PlatformLayout has to switch to a public final @Rule field and stop using folder. That covers CodeGeneratorTaskTest, where the layout was built locally inside the test, plus the TypeSystemTasksTest database URL and the PlatformTasksTest ear folder, which should now go through layout.root and layout.newFolder. Anything that touched the layout fields in a constructor or field initializer would now see null, so @Before methods are the earliest safe place. The existing tests already cover the behavior, and passing unchanged is the check.